The animated model for the Cuccita entity computes its cached animation step with an explicit float cast on the animation-frame config value, which the same arithmetic would do anyway. This extra noise should go, like the same cast in the sibling models, without changing which step any tick maps to.

In m_6973_ the step is ageInTicks times RAVAGER_HUNTER_ANIM_FRAME.get() times 0.05f, truncated to int, and EntityModelCache rebuilds the pose only when that step changes. ageInTicks is already a float, so multiplying by the config value promotes it without help. The explicit (float) is redundant and only clutters a line that the comment explains with a worked example (35.5 at a value of 10 gives 17.75, truncated to 17). I'm dropping it here as I do in the Ravager Hunter and Stonecutter models, which use the same pattern.

The one thing to confirm is the config value's boxed type. If it unboxes to an integer type, float promotion makes the result identical to today's. If it were a double, the product would be computed in double precision, so I need to check that before relying on the step staying the same. A test should pin the truncated step at sample ages, such as the 17 from the comment, and confirm that cache reuse still switches at the same ticks.